The entity classes build their ItemStack arguments with redundant casts, for example `(int) (1)` and `(int) 0`, even though the values are already int literals. This happens in NurseShark's equipment setup and in its breeding-item check, and in the same way across the other mob classes. The casts make already long lines harder to read, and they hide the real arguments: the item, the count and the metadata. I want these calls written with plain int literals everywhere. Behaviour must stay exactly the same: same items, same counts, same metadata, same comparisons.

In NurseShark the constructor fills the HEAD, CHEST, LEGS and FEET slots through `func_184201_a`, with `new ItemStack(RawSaltwaterMeat.block, (int) (1))` in each slot. Further down, a method takes a `stack`, returns false if it is null, and then runs six if-blocks. Each block builds a temporary `ItemStack` and compares its `func_77973_b()` item and its `func_77960_j()` metadata against those of the incoming stack. Four blocks use `Items.field_151115_aP` with metadata 0 to 3. Two use `Items.field_179566_aV` with metadata 0 and 1. Every count and every metadata value is wrapped in an `(int)` cast, and some are also parenthesised.

The casts do nothing at all. The literals `1`, `0`, `1`, `2` and `3` already have type int, so casting them to int yields the same compile-time constant. Constructor overload resolution doesn't depend on them either, because the argument types are identical with or without the cast. What the casts do is add noise to lines that are already long and wrapped. In the comparison blocks especially, they make it harder to see which item and which metadata each block accepts.

My plan is to strip the casts and keep everything else exactly as it is. That means the same constructor calls, the same slot order, and the same sequence of if-blocks returning true, with `return false` at the end. The comparison method also suggests a bigger refactor: it builds each ItemStack twice per block, and the six blocks could be folded into a loop or a simple item-plus-metadata check. I'm deliberately not doing that here. Restructuring the comparison would change evaluation order and allocation behaviour, and it mixes a readability cleanup with a logic change that would need its own review. Keeping the change purely mechanical means a reviewer can check it by eye.

There are a few edge cases to respect. The two-argument form `new ItemStack(item, 1)` has to stay two-argument. I shouldn't add a metadata 0 where none was given, even though that would probably behave the same. The three-argument forms keep their exact metadata values, so metadata 3 stays 3. The null check on `stack` stays first. I also need to leave the oddly named methods such as `func_184201_a` and `func_77973_b` untouched, because this is about argument literals only.

The same pattern appears across the mod's other mob classes: Pufferfish, PufferfishMbu, LeatherbackSeaTurtle, AnglerFish, DeepGuardian and KanakaHauMoO. They use it in their equipment setup, in `func_146068_u`, and in KanakaHauMoO's arrow renderer `func_177082_d`. I'll apply the same cast removal there for consistency. Nothing in those files should change apart from the literals. Existing comments stay as they are, including the Pufferfish note that metadata 3 does not carry through `func_146068_u`. Other files probably contain the same pattern too, so I still need to search the project for `(int) (` inside ItemStack constructors.

There is little logic to test, since the compiled constants should be identical. A useful check would construct a NurseShark and assert that each of the four armour slots holds RawSaltwaterMeat with count 1. A second check would call the breeding-item method with `field_151115_aP` at metadata 0 through 3 and `field_179566_aV` at metadata 0 and 1, and expect true for each. It should expect false for `field_179566_aV` at metadata 2, for an unrelated item, and for null. If the build compiles and these results match the current behaviour, the cleanup is correct.